Our Swing dialogs each build the same layout by hand: a two-column grid of labels and fields with a padded border, a row of buttons at the bottom, a cancel or exit button that closes the dialog, then pack and centre. The detail dialog for spare-part sales repeats all of this again. The copies have drifted, with different gaps and alignments and buttons wired slightly differently. I want the detail dialog, like the other forms, to get its layout from one shared place. It should look and behave as it does now, and future forms should not have to repeat the boilerplate.

Today the FormDetalleVentaRepuesto constructor does everything inline. It sets the title "Detalle de Venta de Repuestos" and DISPOSE_ON_CLOSE. It fills a GridLayout(0, 2, 5, 5) panel with a 10-pixel empty border, adding the label/field pairs NRO, FECHA, CLIENTE, CHASIS and TOTAL. It wraps the table in a 700x250 scroll pane and puts btnSalir in a right-aligned FlowLayout panel, where btnSalir gets a dispose listener. It then places header, table and buttons at NORTH, CENTER and SOUTH, packs, and centres. FormGasto, FormAdministrarDesguace, FormVentaCredito and FormVehiculoGasto carry near-identical copies, which is the real problem. This dialog is the only one with both a header grid and a central table.

I am moving this into a small utility, Util.Formulario. It has two parts. The first, rejilla, takes a gap and alternating label/component pairs and returns the bordered two-column grid. The second, armar, takes the dialog, its title, the button alignment, the central component and the buttons. It sets the title and close behaviour, lays out centre and south, wires the last button to dispose, packs and centres. I prefer this to a common JDialog base class because these dialogs already extend JDialog with various parents and interfaces. A static helper fits all of them without touching their type hierarchy. This dialog needs a NORTH header, which armar does not take, so I add the header grid to NORTH myself before calling armar and pass the scroll pane as the centre. That way pack still sees every region.

Edge cases need care. btnSalir must keep closing the dialog with no listener added twice. FormVentaCredito and FormVehiculoGasto used default-centred buttons and a gap of 6, so they must pass FlowLayout.CENTER and 6 explicitly. Their fixed four-row grids probably become open-ended, which is harmless for four pairs. A test should pin the title, the close operation, each component in its region, the header label order, and that btnSalir disposes the dialog.